The view setup in the email/password login screen still casts every findViewById result by hand, even though the method is generic and the casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In the setup after the early finish() check, EmailPasswordLoginActivity looks up usernameInput, passwordInput, nameInput, cardView, notificationText, createText and sendButton through findViewById, and casts each result explicitly to TextInputEditText, CardView, TextView or Button. Since API 26, findViewById is a generic method that takes its return type from the assignment target, so every one of these casts is redundant. That is why the IDE and lint flag them. I'll drop the casts and keep the assignments and the inline comments as they are. The fields already have the right types, so inference gives the same result and nothing at runtime should change.

One thing depends on this: the project has to compile against SDK 26 or later, because the casts would be needed again under an older compileSdk. I'll confirm the build configuration before relying on it. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. The existing build and a launch of the login screen are enough to confirm that the views still bind and that showMessage still shows "Sign-in or Register".